When two messages are shown in quick succession, the delayed cancel from the first message acts on whichever toast was created last, so the second message can vanish early. The first message may also never be cancelled and run its full LENGTH_LONG. Each message's timed cancel should close only that message.

Right now WaMessage keeps the toast in a field, `toast`, which is reassigned on every call. The Runnable posted to the UI thread reads that field when it runs, and so does the delayed Runnable that fires after SHOW_TIME. If another message arrives before either runs, both read the newer toast. The newer toast then gets shown or cancelled too early, and the older one probably stays up for the full LENGTH_LONG.

I'll capture the new Toast in a final local, `shown`, at creation. The show call and the delayed cancel will use that local. The field assignment stays, in case other code reads `toast`; that still needs a look. Gravity and duration are still set through the field right after creation, which is fine on the same thread. A test should show two messages back to back and check that each toast is cancelled about SHOW_TIME after its own show.